Tab tags such as "TAB_HOME_DAOHANG" are written as raw string literals in HomeActivity and many other screens, and these must stay identical to the tags that build the TabHost. One typo silently breaks tab switching. Every caller should refer to a single shared definition of each tag.

In onResume, HomeActivity stores the literal "TAB_HOME_DAOHANG" in ViewParams.bundle under "HOME_VIEW_NOW". MainTabHostGuide already builds its tab specs with TAB_HOME_DAOHANG and its siblings. Yet its own home-tab branching, MainTabActivity, HomeTabControl, HomeUserStockActivity, StockDataInfoGuide, ZixunListActivity and MainNavigationPopupWindow each repeat the same text inline. If a tag drifts, setCurrentTabByTag or the equals checks stop matching without any error. I reference MainTabHostGuide's constants everywhere so the compiler ties each caller to the tab definitions. A new enum or holder class would mean changing the TabHost setup too.

Behaviour should stay the same provided the constants hold exactly the strings the literals held. I should confirm that before relying on it, because HomeTabControl persists these values through SharedPreferenceUtils and stored values must still match. HomeActivity only needs the import and the one assignment. A test should pin down that HOME_VIEW_NOW still reads "TAB_HOME_DAOHANG" after onResume.